Decoding a Data Matrix symbol fails or misses the symbol when its region of interest does not start at the image origin. The decoder gets a buffer that already holds only the cropped pixels. It should search that whole crop so that symbols are found wherever the ROI sits in the source image.

In DeltaDmMonochromeDecoder the source buffer handed to dmDecoder.decode already contains only the ROI crop, built from shortRenderedImage. The call still passes symbolRoi.getX() and symbolRoi.getY() as the search window origin, together with the ROI width and height. Those coordinates belong to the full source image, not to the crop. When the ROI origin is (0,0) this happens to work. For any other origin the window is shifted inside the crop and can run past its right or bottom edge. The result is probably either an exception, which gets logged as a parameter error and returns null, or a search over the wrong area.

I'll make the window start at 0,0 and use shortRenderedImage's own width and height. That way the window always matches the buffer actually passed, even if the crop size ever differs from the ROI. A test should decode a symbol placed at a non-zero ROI offset and confirm it decodes. It should also keep a case where the ROI starts at the origin.